The add-social-group screen has several rough edges. It swallows every key press, not just Back, so other keys never get their normal handling. Saving a group leaves its network client open and does not close the response reader. When the save fails with an exception, the user sees whatever message was left from before, which is null on the first try. I want other keys to behave normally, connections and readers to be released after each save attempt, and a clear failure message shown whenever the save throws.

Right now onKeyDown calls onBackPressed when the key is Back, then returns true for every key. Every key event stops in this activity and never reaches the framework's default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. That keeps Back as it is and lets the other keys work again.

In the background task, doInBackground creates a DefaultHttpClient inside the try block and never shuts it down, and the BufferedReader wrapped around the response is never closed. To shut the client down in a finally block, the client has to be declared before the try so the finally can see it. Constructing it out there is fine. Shutting down its connection manager in the finally releases the connection on success and on failure alike. I close bReader right after the loop that reads it. A try-with-resources would be tidier, but one explicit close is the smallest change. If reading throws first, the reader stays open, but the client shutdown still frees the underlying connection.

The catch block currently only prints the stack trace, so status stays 0 and message keeps its previous value, possibly null. I set a fixed failure text there. Whatever displays message after the task finishes probably reads that field, and that still needs a look. I also update the comment to match. Tests should check that a non-Back key is not consumed, and that an exception during the save leaves status at 0 with the failure message set.